When the saved effect file in the working image folder is damaged or truncated, loading the aging model does not recover. Depending on where reading fails, the loader hands back nothing, or an unset value, and the bad file stays on disk, so every later load fails the same way. Even the fallback defaults are wrong: they come with every cross effect set to the fat slot, so fat shows as switched on. A bad file should be replaced with clean defaults (level 302, no cross effect) and those defaults returned, and files written by the app should be closed properly.

Reading the effect file has two nested try blocks. The outer one opens the stream. The inner one reads the Effect, the int level and the CrossEffects in write order, then closes the stream. If the inner read throws an Exception, the catch logs "Could not close ObjectInputStream", which is misleading. Control then falls through to return effects_file, which is probably still null, and the truncated file stays on disk. If opening fails, for example because the header bytes are garbage, the outer catch rewrites defaults into the static field but the method still reaches the final return null. So both damaged-file paths give the caller no effect file, and the inner failure path never rewrites the file.

The defaults have their own problem. createDefaultEffectFile builds a plain new Model.CrossEffects(). Its int slots are presumably all zero, and 0 is the fat effect, so the "default" turns fat on. I fill the crossEffects array with -1 so no slot holds a cross effect, and I update the doc comment to say so.

For the read path, I make the inner Exception catch log "Could not read effect file" and do the same as the outer catch: write defaults to file_name, store them in the static createDefaultEffectFile, and assign them to effects_file so the method returns them. The close moves into a finally block, so the stream is closed whether reading succeeds or fails. If close itself throws, the outer catch handles it by rewriting defaults, which is acceptable. The trailing return null becomes return createDefaultEffectFile, so the open-failure path returns what it just wrote. The Throwable branch still returns the static field as before. I leave it alone because it covers errors rather than bad data.

writeFile has a matching leak. The FileOutputStream is a local inside the try. On success it is never closed there. On failure the code closes this.objectOutputStream, which may be null or a stream from an earlier write, not the one that just failed. I hoist outputStream out of the try, close it in a finally after the writes, and make the error path close that same outputStream. this.objectOutputStream is still assigned the wrapper. I should check that nothing writes through that field after the underlying stream is closed, and that the object stream is flushed before the close.

The test should load the aging screen, save the real effect file bytes, then overwrite the file twice: once with a short garbage string, which should fail when the stream is opened, and once with the first half of the real bytes, which should fail during readObject. After each, AppModelFactory.load must report bFatOn false, and reading the file back must give old level 302. That confirms the defaults were both returned and written back to disk, and that they carry no fat cross effect.